The map image and wallpaper methods take an int called `style`. It isn't a style at all: it is a country index, or -1 for the whole world. Anyone calling `getMapImage`, `setMapAsWallpaper` or `createMap` is likely to pass the wrong value. The parameter should be named for what it means, with no change in behaviour.

Today `getMapImage(int style)` builds a `MapImageCreator`, calls `createMap(style)`, releases the creator and returns the bitmap. `setMapAsWallpaper(int style)` hands that bitmap to `WallpaperManager`. Inside `createMap`, the value is range-checked against the countries array. It then indexes `countries[style]` to find the largest bounding box of sub-unit 0. Any other value, including -1, leaves the whole-world rectangle. So the name `style` is simply misleading, and even the Javadoc has to explain that "style is a country index".

I'm renaming the parameter to `countryIndex` in all three methods and updating the Javadoc sentence to match. I'm not adding a separate world flag or an overload for the -1 case, because that would widen the change beyond a rename. The method names and signature types stay the same, so callers compile as before. Still, I should check the call sites: any local variables or arguments there that are named like a style probably deserve the same rename. There is no behaviour to test beyond the existing one. A check that -1 and an out-of-range index still give the world view, and a valid index gives a country view, would confirm nothing shifted.